The video picker's submit coroutine starts its freshly created continuation and runs its preparation step through unrelated helper classes (EditorCastHelper, ObjectAccessors). The code is hard to follow this way. It should start the continuation directly and call the editor state's preparation itself, matching the sibling picker coroutines.

Right now `invoke` in VideoPickerSubmitContinuation builds a new continuation with `createContinuation` and hands it, together with `unit()`, to `EditorCastHelper.resume`. Inside `invokeSuspend`, after `throwOnFailure`, it calls `ObjectAccessors.prepare()` before it reads the controller. Both calls go through helper classes whose names say nothing about the job they do. The intent is plain from the code around them: start the new continuation with the unit value, and run the editor's preparation before `ColorPickerAccessors.getController`. I plan to cast the result of `createContinuation` and call `invokeSuspend(unit())` on it directly. For preparation I plan to call `EditorState.prepare()` by its full package name. That is the same direct form the load continuation, LoadImagesCoroutine and UriStateContinuation are moving to.

I keep the order exactly as it is: `throwOnFailure`, then prepare, then the controller read. The comment ties this ordering to VideoPickerAlbumContinuation, so that file probably needs a look to confirm it calls the same preparation. I also still need to check that `EditorCastHelper.resume` did nothing beyond calling `invokeSuspend`, such as changing what it returned. A test should pin down that `invoke` runs the body from the start on each call and returns what `invokeSuspend` returns. It should also check that preparation happens before the controller is read.